Several writer methods in this bean leave their target files empty or wrong. On Android P and later, the writeProcessName methods fetch the process name and throw it away, so nothing reaches /sdcard/pid_*.txt. On every version, the process-name, birth-year, duration and screen-ratio writers open a FileWriter, append, and never close it, so the text may never land on disk. The birth-year methods also use the week-based year, which is off by one in the last or first days of the year. Each method should reliably write its value plus suffix on all API levels.

Right now each writeProcessName method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The P-and-later branch calls Application.getProcessName() and does nothing with the result; a comment even says no file is written there. The older branch works out the name a different way, checks that the target file exists, opens a FileWriter on it, and appends the name followed by a numeric suffix such as "9095". The birth-year, duration and screen-ratio methods follow the same open-and-append shape. None of them closes the writer.

The missing close is the main reason files come out empty. FileWriter buffers through its encoder, so a short string like a process name or a year sits in that buffer until a flush or close. Opening the writer has already truncated the file, so a file that existed before the call can be left with zero bytes, because finalization does not flush the writer's buffer. Calling close() right after append flushes the buffer and releases the handle, which is the smallest change that makes the write actually happen.

The date pattern is a separate bug. SimpleDateFormat with "YYYY" gives the week-based year, so in the last days of December it can already show the next year, and in early January it can still show the previous one. That value is subtracted from to build the birth string, so the result drifts by one at the year boundary. Changing to "yyyy" gives the calendar year, which is what these methods mean. The comment in writeBirthYear4236 that explains the week-year behaviour becomes wrong once the pattern changes, so I drop it. The comment on the sign of the result, and the one on the 252 variant staying positive, are still true and stay.

For the P-and-later branch I keep the name that getProcessName() returns and write it exactly as the older branch does: the /sdcard/pid_NNNN.txt file for that method, written only if the file already exists, with the name and suffix joined directly, and closed afterwards. I could pull this into a shared helper, but every method here is a self-contained copy with its own path and suffix. Mirroring the existing inline shape keeps each method readable next to its pre-P half and keeps the change local. I still need to confirm that the older branch in each method targets the same path I use for the new branch.

Edge cases: when the file does not exist, neither branch creates it, and that should stay so. On P and later, getProcessName() returns the same name on every call, so the written content should match what the older path produced. The birth values for most suffixes are negative and keep their leading minus. The same three problems, the missing close, the "YYYY" pattern and the discarded name on API 28 and later, show up in sibling classes with this structure, and I should fix those alongside this one so behaviour is consistent.

A test should check that on an API 28+ device or emulator, with the pid file present, the file afterwards holds exactly the process name followed by the method's suffix. With the file absent, nothing should be created. For each writer, the file should be non-empty as soon as the method returns, with no reliance on garbage collection. For the birth-year methods, fixing the clock to a late-December date whose week-based year differs should still produce the calendar year minus the constant.